In the photo wall, the selection limit and the check marks drift apart. After the selections are cleared, the limit still counts the old picks, and after a data refresh the count drops to zero even though photos stay checked. The counter should always match what is actually selected, so the limit behaves correctly.

The adapter keeps two pieces of state: selectionMap, which holds each photo's checked flag, and checkCount, which is what the selection limit reads. Right now they are updated separately. clearSelectionMap empties the map but leaves checkCount alone, so the user can hit the limit with nothing checked. notifyDataSetChanged zeroes checkCount but leaves the map alone, so after a refresh the checked photos no longer count toward the limit. The other photo wall adapter has the same clearSelectionMap gap, so I am fixing it there as well.

Clearing both fields together covers the clear path. For the refresh, zeroing the map would throw away the user's picks, so I recount instead. I walk selectionMap with valueAt and count only true entries, because unchecked photos may remain in the map with a false value. A test should check selections, call notifyDataSetChanged, and confirm the count is unchanged. It should also clear the selections and confirm the count is zero.